Lists built on our common SimpleAdapter hold image URLs in their data maps, but the rows never show those pictures. The stock adapter treats the string as a resource id or local URI. Remote images in list rows should load, be cached, and not show up in the wrong row when views are recycled.

Right now CommonSimpleAdapter only passes its arguments to SimpleAdapter. It keeps no context and inherits setViewImage, which treats the value as a drawable id or a URI. An http address therefore never turns into a picture. ImageDownloader already has a download(url, view, type, name) overload, so I can override setViewImage and pass each value to it. To do that I need to keep the context in a field, because the downloader is obtained through getInstance(context). I use CachingTypes.Image, and the cache name comes from CachingUtils.getFileNameFromURL. I should check that this helper copes with an empty or malformed value.

The downloader itself is still empty: checkAndDownloadBitmap returns null, so it has to be written as well. It should tag the view with the url and clear it before loading. It fetches on a background thread and posts the result back to the main looper. A result is shown only if the tag still matches, which handles recycled rows. It should also hold the application context, not the activity. An empty URL leaves the view blank. Tests should check three things. A cached name is shown at once. A recycled view shows only the image it was last asked for. A failed fetch leaves the view empty.